In `NetLogger.uploadDownloadEvent`, the first parameter is called `b`. From that name a reader cannot tell whether the flag means success or failure. Callers and maintainers should be able to read the signature and know what the boolean means, without digging into the body to see how it maps to 1.0 or 0.0.

Right now `uploadDownloadEvent` takes a boolean named `b`, along with `modeName`, `modeVersion` and `errorCode`. Its only use is to choose 1.0f or 0.0f for the `unitts-mode-download-is-succeed` indicator sent through `uploadCustomIndicator`. The metric name shows the flag means "download succeeded", so I'll rename the parameter `isSucceed` to match it. I prefer that to a more idiomatic name because it ties the parameter straight to the indicator it drives. The only other thing to update is the single reference inside the ternary.

Behaviour stays exactly the same. The early return when there is no context, the second `getContext()` call, the tag map and the metric value all stay as they are. This is Kotlin, so the rename would break any caller that passes the argument by name, as in `b = ...`. Positional callers are fine. I still need to search the project for named-argument uses before I make the change. No new test is needed; the existing behaviour just has to compile and stay unchanged.